The joiner screen's code has leftover clutter that is easy to misread. It has a pointless string concatenation in the progress message, unused local variables in the conversion step, and a StringBuilder that collects picked song paths but is never read. Tidy this without changing behaviour.

In Joinner, the progress dialog message is built as an empty string concatenated with a literal, which adds nothing. In the ffmpeg step, inputFile and inputFilef are assigned from intermediatePath and then never used. The ffmpeg argument chain seems to read what it needs on its own, but I should confirm nothing further down uses those locals. In onActivityResult for request 768, a StringBuilder collects each picked song's path plus a newline, but nothing reads it. The loop only needs to add each SongInfo to selectedSongs. So I'll drop the concatenation, the two locals and the builder, and keep the loop.

I'm keeping the message text exactly as it is, typo included, so what users see doesn't change. Fixing the wording would be a separate task. The same kind of tidying runs through the picker activities and the VIP screen: empty constructors, a redundant Void array, and a redundant this qualifier. Those should compile to the same behaviour. No new test is needed beyond checking that picked songs still end up in selectedSongs and the dialog text is unchanged.